In the invited-friends list, when loading the next page of friends fails (in both the normal list and keyword search), the load-more spinner never stops and the failed page gets skipped. The next load-more should retry that same page, and the spinner should finish on error.

Both queryTeamPkFriend and searchTeamPkFriend have an error Consumer that only logs through MLog.info. The page counter mCurPage has probably already been advanced before the request goes out. So after a failure the counter points past a page that never loaded. The next load-more then asks for the page after it, and those friends are silently missing. refreshLayout is also never told the load-more ended, so its footer keeps spinning.

My fix is to step mCurPage back by one and call refreshLayout?.finishLoadmore() in each error handler. Another option is to advance the counter only on success. That would mean checking every place that increments it, so undoing it locally on error is the smaller and safer change. I still need to confirm that the increment always happens before these requests, including on the first page. If it does not, decrementing could take mCurPage below its starting value. A test should fail a load-more and check that the spinner stops and that the retry requests the same page number, for both the normal list and search.